When a search result comes back from another trade type, the buy/sell screen correctly ignores it, but the returned client record still quietly replaces the current one. Quote requests and the price timer then follow a code that isn't shown. They should keep using the displayed code.

Right now onActivityResult, on resultCode 200, assigns searchBean from the "searchBean" extra first and only then compares the "tradeType" extra with this screen's tradeType, returning early when they differ. The early return skips the UI update, but the field has already been overwritten. requestQuotes and the price timer read searchBean, so the screen shows one code while quotes are fetched for another. The fix is ordering: do the tradeType check first and assign searchBean only after it passes. Then a mismatched result leaves the field exactly as it was. Moving the assignment is simpler than saving the old value and restoring it before returning.

The null check on searchBean stays after the assignment, so a matching result with no record still returns early. That path now overwrites the field with null, as before. The comparison calls equals on the "tradeType" extra, so a result missing that extra would still throw, same as today. A test should deliver a 200 result with a different tradeType and assert that searchBean and the code used by requestQuotes are unchanged. It should also check that a matching tradeType still replaces searchBean.